When a driver appeals a complaint (choosing a photo, typing a reason and tapping 保存), the app files a new complaint of type 2 rather than attaching the appeal to the complaint that already exists. The appeal should be recorded on the original complaint. When that complaint is reopened from the profile, its result screen should show the appeal text and should no longer offer to appeal again.

Today the appeal screen sends its save as a brand-new complaint. The test currently waits for `store.complaints` to reach two entries and reads type "2", `reason` and `img` from the second one. That leaves the original complaint with no link to its appeal, and the complaint list shows two records for one dispute. I'd rather have the save update the existing complaint with an appeal reason and an appeal image, and then close the screen. The test should wait on `appeal::isFinishing` instead of counting records.

The test needs to check several things. Only one complaint exists. Its `appealReason` equals the typed text. Its `appealImg`, with the `|` characters stripped, is a key in `store.files`, which proves the upload went through. It also needs to check the round trip: reopen `MyComplaintActivity` from `rl_arbitration`, tap the "上海市" entry, and confirm that `ComplaintResultActivity` displays "已按时送达" and hides `tv_import2`, which is probably the appeal entry point. The fake store, the upload request and the result screen's binding all probably need matching changes.